The bill-payment favorites flow assigns its acknowledgement error handler in a form that no longer fits what the acknowledgement builder's `errorAction` expects, so it breaks the build. It should build again, and an error on that acknowledgement should still reach the favorites view model under action 2.

Right now the favorites handler builds an `AcknowledgementBuilder` and assigns `new ActionDispatcher(bPFavoritesViewModel, 2)` straight to `errorAction`. `ActionDispatcher` probably no longer matches the field's type, which looks like a two-argument callback returning `kotlin.Unit`. The fund-transfer favorites, cardless request, and the merchant and bill payment response handlers hit the same mismatch and need the same fix.

I could make `ActionDispatcher` itself satisfy that type. But it is shared across many dispatch codes, so changing it reaches much further than this flow. Instead I'll wrap it at the call site: a two-argument lambda that builds the dispatcher, calls `invoke(a, b)`, and returns `Unit.INSTANCE`. The captured view model is an effectively final local, so the lambda compiles. Because this builds a new dispatcher on each call, I still need to check that it holds no state between calls. A test should fire the acknowledgement's error action and confirm the favorites view model gets action 2 with both arguments passed through unchanged.